The invite screen's click handler still uses the activity's old accessor style: it calls a getter for invite data and an activity method to copy to the clipboard. These calls need to match how InviteActivity now exposes invite data and clipboard copying, so the share and copy-code buttons keep working.

InviteActionHandler reacts to two clicks. For R.id.inviteButton it builds a send intent whose text comes from activity.getInviteData()!!.shareText, and any failure, including null invite data, is swallowed. For R.id.codeLayout it reads the tag of binding.primaryButton as a String and asks the activity to copy it with R.string.invite_code_copied_description. The InviteActivity side is probably being cleaned up: invite data becomes a Kotlin property, and clipboard copying moves to a shared helper that takes a context. The handler's calls therefore no longer line up.

I will read activity.inviteData as a property, keep the non-null assertion inside the try, and call copyToClipboard(activity, tag, description). I am not adding null handling, so behavior stays the same. I still need to check that copyToClipboard is importable here with that parameter order. A test should confirm that the chooser gets shareText and that the copy path copies the tag string.